Several Robolectric tests (Facebook, Google and login-count tests) each repeat the same few steps to log in as the device's guest on a first start. The repetition is error-prone and uneven. One shared way to perform that guest login from the test game helper is wanted.

Today each test calls AutoLoginLogic.CheckAndLogin with the game's activity and the game as callback, then launches the next AutoLoginActivity, then waits. FacebookTest and GoogleTest wait for game.login to become non-null. LoginTest instead counts results, waiting for results.size() to equal the login number plus one. I want one method on TestGame that does CheckAndLogin, launchNext(AutoLoginActivity.class) and await(() -> login != null), so every test takes the same path a first start takes. TestGame already owns the activity, launchNext and await, so the method fits there better than in a separate test base class.

The catch is repeated logins. Since the wait is on login being non-null, a second call would return at once if login still holds the earlier result. So LoginTest's loop has to set game.login to null before each call, replacing its result-count check. GoogleTest then no longer needs its AutoLoginActivity import. The tests should still check what they check today: the guest is not bound after login, and the bind tips open only on the third login.